The billing manager does not line up with the rest of the coroutine and provider code around it. It still declares and compares against its own continuation, suspension-marker, dispatcher and lazy-factory types, while the purchase coroutines, the purchase callback and the app class use the standard Kotlin coroutine types and the app's provider package. Because of this, the billing code does not compile against them, and a suspended restore could be taken as finished. I want the billing manager to use the same types as its callers and callbacks, so that checking and restoring purchases builds and suspends correctly.

BillingManager's queryPurchasesSuspend takes a continuations.Continuation and wraps it in a continuations.SafeContinuation before handing it to PendingPurchaseCallback. restorePurchases also takes a continuations.Continuation and checks the result of KotlinChecks.withContext against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The lazy billing client comes from lazyinit.FragmentLazyFactory, and the dispatcher local is read from coroutines.DispatcherProvider.

The coroutine lambdas that drive purchase checks and restores are SuspendLambda subclasses. They call queryPurchasesSuspend with themselves as a kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. PendingPurchaseCallback now stores a kotlin.coroutines.Continuation and takes a kotlin.coroutines.SafeContinuation. So the current signatures cannot accept the arguments they are given. Even if the types were bridged somehow, comparing withContext's result against a different COROUTINE_SUSPENDED object would never match. A suspended restore would then fall through and return Unit too early.

I could add adapters between the two continuation families, but that keeps two copies of the same concepts and makes the suspension check fragile. It is simpler to change every reference to the real types. That means kotlin.coroutines.Continuation in both suspend methods and SafeContinuation in queryPurchasesSuspend, kotlin.coroutines.intrinsics.CoroutineSingletons for the check, and kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE in place of the provider field. The lazy factory moves to app.provider.FragmentLazyFactory, which the app class now imports too, still built with (this, 13). The dispatcher local stays unused, as it is today; withContext keeps running on MainDispatcherHolder.dispatcher. The early returns in restorePurchases for a missing context and for an existing pro state keep their behaviour. Other places that still name the old package types probably need a look too.

A test should pin down a few things. First, that the coroutine lambdas can call queryPurchasesSuspend with themselves. Second, that restorePurchases returns the exact COROUTINE_SUSPENDED sentinel when withContext suspends, and Unit otherwise. Third, that the billing client still comes back from the lazy holder with the factory id unchanged.